Three things go wrong when scripts are served. Locale-specific file names come out wrong on some platforms when a directory name contains a dot. The extra path info after the matched script is wrong when the script is the last URI segment or its name also appears earlier in the URI. And the encoding given to the script context is not the one for the current request's locale; it is either unset or left over from before. Scripts need the right locale file, the right trailing path info and the request's encoding from the start of execution.

In `addLocale`, the code finds the last dot and treats it as an extension only if it comes after the last `File.separator`. The file names here are URI-style paths built with "/", so on a platform whose separator is a backslash, `lastIndexOf` returns -1. Any dot, even one in a directory name, is then taken as the extension start, and the locale suffix lands in the middle of the path. These paths are always slash-delimited, so I compare against "/" directly. That also makes the `java.io.File` import unused, so it goes.

The two lookup loops in the script search, one for the exact path and one that appends each entry of `fileTypes`, compute `secondaryPathInfo` as `uri.substring(uri.indexOf(part + "/") + part.length())`. That has two faults. When the matching part is the last segment, there is no trailing slash, `indexOf` gives -1, and the substring starts at `part.length() - 1`, which is garbage. When the same text shows up earlier in the URI, for example "/app/x/app/rest" or a segment that is a suffix of an earlier one, the first occurrence wins and the remainder is taken from the wrong place. I could patch each case on its own, but the cleaner fix is to track where the current token really ends. I keep an `end` offset, reset to 0 before each loop, and advance it with `uri.indexOf(part, end) + part.length()`. Because the tokenizer skips only "/" characters, the first match of the next token at or after `end` is that token itself, so the offset stays exact even with repeated slashes. The remainder is then simply `uri.substring(end)`. For a last segment this gives an empty string, not a shifted slice.

In the request processing, step 2 calls `context.setEncoding(encoding)` and builds the `EncodingObject`, but `setEncoding(scriptRequest)`, which works out the encoding from the request locale, only runs at the very end after the request and response objects are built. So the context receives whatever `encoding` held before: probably null on the first request, or the previous request's value. I move the `setEncoding(scriptRequest)` call ahead of `context.setEncoding`, drop the trailing step 4, and update the Javadoc and inline comment to match. It still needs a check whether `ScriptResponseObjectImpl` or the content type setup relied on the old ordering. Since the encoding is now set earlier, they should only gain from it.

For edge cases, I want to check a URI with a trailing slash, where `end` stops before the slash and the remainder is "/", and URIs with doubled slashes. A file name with no dot, or with a dot only in a directory, should fall through to the non-extension branch of `addLocale`.

Tests should pin down several things. `addLocale("/dir.v1/page", "EN")` must not insert the locale inside the directory, and `addLocale("/dir/page.xa", "EN")` must yield "/dir/page_en.xa". `secondaryPathInfo` must be empty when the script is the final segment, and correct when a segment name repeats. Finally, the context's encoding must already match the request locale when the script starts.